The sprite animation calls read backwards. Code calls stop() to make an animation run during play and start() to freeze it when the game is paused or over. The fat zombie's death and walk animations should read as playing during play and pausing on pause or game over, with no change in behaviour.

In the fat zombie's render path, once the death animation is picked, the code makes it non-looping and then calls deathAnim.stop(). That call is what actually starts it running, and later the code waits for isFinished() before spawning. For a looping emitter during live play it calls stop(). On pause or game over it calls start(), which freezes the emitter. So the names mean the opposite of what they do. The same inversion shows up in the other enemy classes and in BaseEnemy's emitter selection. The ZombieCorpse comment even describes the cloud as "held stopped" during play, which shows how misleading the names are. I am moving every caller to play() and pause(), which say what happens.

I prefer new names over swapping the bodies of start() and stop(). A swap would silently invert every call site that nobody touched. If the old names are removed, the compiler flags any caller I miss. I still need to check the callers outside these files. Behaviour should stay the same: when the game is running and the emitter does not loop, nothing is called in that branch, both before and after. A test should check three things: the emitter advances during play, it freezes while paused or over, and the non-looping death animation still finishes and clears spawnPending.